In the gift send view's hide animation, the AnimatorSet that flies all four gift buttons (100, 188, 666, 1314) back to their origin is named as if it only handled the 100 gift. This misleads anyone reading or tuning the hide sequence. Give it a name that says what it actually animates, without changing any behavior.

Right now the hide path builds x/y ObjectAnimators for the 100, 188, 666 and 1314 texts, moving each from its target point back to originPoint. It plays them all together in one AnimatorSet with an AnticipateInterpolator and a 220 ms duration. hideAnimator then plays that set and countdownSet in sequence, which matches the comment that the gifts return together before the countdown collapses. The set is called gift100Set, though, which reads like a per-gift animation for the 100 button. That name was probably copied from one of the individual animators next to it. It makes the playSequentially call look as if only one gift returns before the countdown.

I'm renaming it to flyBackSet, because it describes the whole group's return motion. I'm not splitting it into per-gift sets: the single combined set is what keeps all four returning together. The variable is local to this block, so only its declaration, its three setter calls and the playSequentially argument need updating. Behavior is unchanged. The interpolator, duration, animator list and ordering all stay the same, so there is no new logic for a test to cover.